The array of paths that the cleanup in `FwConnectUtility` keeps is a static field named like a getter, `getNoDeletePathList`. That reads as a method call and misleads anyone maintaining the cleanup code. Give it a plain noun name so it reads as data, with no change in behavior.

Right now `getNoDeletePathList` is a private static final String array. It holds the full paths of the two settings files under `baseDataDirPath` that `initialize()` leaves in place. Everything else under the files directory is removed. The only use I need to update in this file is `deleteAndNoFileListSet`. It copies the array into an ArrayList before calling `delete()`, because `delete()` removes matched entries and the fixed-size list from `Arrays.asList` would throw on remove. The `get` prefix is misleading next to real methods like `getBaseDataDirPath()`, and a reader could look for a method that doesn't exist.

I'm renaming the field to `noDeletePathList` and updating the reference in `deleteAndNoFileListSet`. The field is private, so nothing outside this class can depend on the name. The ArrayList copy, the contents and the order all stay the same. This is a pure rename, so a test only needs to check that the two settings files still survive `initialize()` and that other files are still deleted.